The city selection screen in SelectCityActivity does not build: the visible city state the activity passes to SelectCityComposable does not collect as a Compose state the composable accepts. It needs to compile again and keep showing the current, filterable city list.

The activity calls collectAsState() directly on viewModel.visibleCityState and passes the result as the first argument to SelectCityComposable, which reads state.value for SelectCityScreen. The compiler rejects this, probably because visibleCityState is declared with a broader type than a StateFlow of SelectCityScheduleState. The no-argument collectAsState() exists only for StateFlow, and a plain Flow would need an initial value. Other code in the project is also being brought back to a building state at the same time.

I could pass an explicit initial value, but I would have to invent an empty SelectCityScheduleState, and the first frame would show that instead of the view model's real current value. Changing the declared type in SelectScheduleCityViewModel is cleaner, but it touches another class. So I cast to StateFlow<SelectCityScheduleState> at the call site, which needs two imports. The risk is that the cast fails at run time if the backing object is not really a StateFlow, so I still need to check how the view model builds it. A test should open the activity, confirm the list renders, and confirm that typing filters it.